The callback methods in the DravizaSdkWrapper class take parameters named `s` and `i`. These names tell a reader nothing. The class forwards interstitial, static interstitial, native, error and rewarded-video events to the app's delegate, so the parameter names are part of what developers read when they look at or override these methods. Please give these parameters names that say what the value is: the ad info string, the error message, or the reward amount. The behaviour of the wrapper must not change.

The wrapper implements several SDK listener interfaces: AppItUpDelegateInterface and at least one interstitial-related interface whose name starts with `CAInterstiti`. Almost every callback has the same shape. It checks whether `dravizaSdkDelegate` is non-null and, if so, passes its arguments straight to the delegate method of the same name. Two methods are the exception. `didFailedToLoadInterstitialAd` forwards to `didFailedToDisplayInterstitial`, and `staticInterstitialAdFailedToLoad` forwards to `staticInterstitialAdFailedToDisplay`. The doc comments above both say this is intended. `nativeAdClicked` has an empty body. Apart from `errorInfo`, the string parameters are all called `s`, and the reward count in `rewardedVideoAdCompleted` is called `i`. The error-detail parameters are already called `errorInfo`, so the naming within a single method is uneven.

The only need here is readability. A bare `s` makes you go to the interface declaration to learn what the value means. Renaming is enough. I will not change any behaviour, and that includes the load-to-display remapping. The comments document that remapping as deliberate, and changing it belongs in a separate task.

For the names I use `info` for the ad-descriptor strings. It sits naturally beside the existing `errorInfo`, and I don't know the exact contents of the string, which may be a placement or location. A more specific name like `placement` could mislead. `onError` is different because its single string is the error itself, so `error` fits there. For the int in `rewardedVideoAdCompleted` I choose `rewardAmount`. That is my reading of what the value means from the method's role; it is probably a reward quantity, and I should check the interface or the SDK docs to confirm it. I considered matching whatever names the interfaces declare, but Java does not require override parameter names to match. Choosing clear names locally is fine, and no interface file needs editing.

Java parameter names are not part of a method's signature, so overriding, binary compatibility and callers all stay the same. The only risk is a missed reference: if a method body still used `s` after the parameter is renamed, the code would not compile. The bodies are one-line forwards, which makes this easy to check. The empty `nativeAdClicked` needs only the signature rename. The `@Override` annotations stay where they are and will keep the signatures honest. I should also look at the rest of the class outside these ranges for any callbacks that still use `s` or `i`, so the naming ends up consistent throughout.

Nothing else in the project has to change. Delegate implementations elsewhere keep their own parameter names. This is a source-only rename, so the argument order in each forwarding call must stay the same. That matters most where two strings are passed together, such as (`info`, `errorInfo`), where a swap would still compile but be wrong.

A test should confirm that forwarding still works end to end. With a mock delegate set, each callback should reach the matching delegate method with the same arguments in the same order. The two load-failure callbacks should still arrive at the display-failure methods. `rewardedVideoAdCompleted` should pass the integer through unchanged. With the delegate set to null, every callback should return without throwing.